The works list screen has several problems. If a page's JSON is malformed, the pull-to-refresh or load-more indicator never stops and the user gets no feedback. Afternoon post times are parsed as if they were morning times. Closing the screen while the points dialog is open leaks that dialog's window, and a late network response can crash the screen after it has closed. A bad page should be reported as a failed load, and times should read correctly.

Today `parserLoadMoreJson` and the refresh parser catch `JSONException`, print it, and stop. The comment even says no handler message is sent in that case. The list's loading state is probably cleared only when the handler gets a success or fail message, so a malformed page leaves refresh or load-more stuck. I want each catch to send the matching failure, `LOAD_MORE_DATA_FAIL` or `LOAD_REFRESH_DATA_FAIL`. These are probably the same messages the handler already uses for network errors, which gives one recovery path instead of a new one. I also have to update the comment so it describes the new behaviour.

In `onDestroy` I keep `removeCallbacksAndMessages(null)` but stop setting `myhandler` to null. The parsers call `myhandler.sendEmptyMessage` without a null check, so a response that lands after destroy would throw. Keeping the reference avoids that crash. A message sent that late can still be queued, though, so I still need to check what the handler does with it on a finished activity. `onDestroy` should also dismiss `mIntegralDialog` and clear it, so the window does not leak.

Each item's `opertime` is parsed with the pattern "yyyy-MM-dd hh:mm". The `hh` field is the 12-hour clock, so "15:30" is not read as 15:30. Switching to `HH` fixes that. Tests should cover three things: a malformed item on each path produces exactly one fail message, an afternoon timestamp keeps its hour, and destroying the activity with the dialog open leaves nothing leaked.